The event-bus listener interface in app.core is still called Listener, a generic name that is easy to confuse with other listener types. Every subscriber, including this two-factor settings screen, should use the interface under its new name without any change in how events are delivered.

This activity keeps one stored `resultListener`, a `Listener<AlertPasswordDialogFragment.DialogResult>` built from a lambda that forwards to `handleDialogResult`. The stored field matters: the comment says `unsubscribeEvents` must hand the bus the same object that `subscribeEvents` registered. So I only swap the import and the constructor type to `EventListener3`. I keep the single field and do not inline a lambda at each call site, because that would give the bus a different instance on unsubscribe. The Kotlin lambda form still depends on `EventListener3` allowing SAM conversion with the same single method. That is probably true, but I should confirm it.

The same rename has to reach every other user: presenters that implement the interface, fields held for register and unregister, lazily built listeners, and fragments using method references. I could add a type alias so old callers keep compiling, but that keeps the ambiguous name alive, so I update them all. A test should check that a dialog result posted after subscribe reaches `handleDialogResult`, and that nothing reaches it after unsubscribe.